The card list item binding exposes its views under generic field names (image, titleText, subtitleText, progressBar, avatar, footerText). These names say nothing about what each view shows, so the code that uses them is hard to follow. Give each field a name that states its role in the channel card, so readers know what they are touching.

CardListItemBinding holds one final field per child view: a Barrier, an ImageView, two TextViews, a ProgressBar, a ShapeableImageView, the CardView, a footer TextView and a badge TextView. Only barrier, card and badgeText say what they are. I rename the others for what they hold in a channel card. The image becomes screenshot. The title text becomes channelTitle, the subtitle becomes time, and the progress bar becomes determinateProgressBar. The avatar becomes channelImage, and the footer becomes channelThumbnailTitle. Sibling bindings such as CardItemBinding and PlayerScreenBinding get the same treatment at the same time.

I keep the constructor parameter names and their order as they are. Only the field assignments target the new names, so any code that builds the binding keeps compiling. Every reader of the old public field names will break and has to move to the new names. I still need to find those call sites across the project. The fields stay non-null and final, and their types do not change. A test should inflate the layout and check that each renamed field points to the view passed in at the matching constructor position.